The balance/order detail bottom sheet still reads the order model's old property names, but the order data now follows the backend's newer field names. Because of this, the dialog no longer matches the model: validity, status, price, payment type and order date are either not built or not filled from the data the server sends. The dialog should show these five values from the current order fields. The status and payment-type wording must stay as it is today, so users see the same labels for each order.

BottomBalanceDialog takes an OrderInfo and fills five views. textValidity gets the value formatted into text_balance_validity_x_days. textStatus maps "1" through "5" to their own strings and anything else, including null, to text_unknown. textPrice and textDate take the raw strings. textType maps only "1", "2" and "5", and "3", "4", null or anything else shows text_unknown. All of this reads validity, status, price, type and date. The order model probably now uses the server's names: subExpireTime, orderStatus, amount, payType and orderTime. The same kind of renaming to the backend's names appears in nearby models such as the play-right type in place of source or pay type, so I point each read at the new field.

I could keep the old names alive on OrderInfo as alias getters. That would keep two vocabularies for one payload, so I update the call site instead. The code-to-text mapping and its comments stay as they are, and only the source of each value changes. One thing to check: subExpireTime sounds like a timestamp, while the resource says "x days". I need to check the placeholder type and what the server actually returns, or the text may read oddly or fail to format.

The null behaviour should not change. Unmatched or null status and type still fall to text_unknown, and null amount or orderTime simply leave the view empty. Anything else in the project that still reads the old OrderInfo names needs a look as well. A test should cover each status code 1–5 and unknown. It should check that type 3 and 4 show unknown while 1, 2 and 5 map. It should also check that price, date and validity come from the new fields.